RetrofitFactory takes its Gson and logging interceptor through providers typed with unclear names, and callers such as the app test and the app component must pass matching oddly named values. Callers should be able to pass a plain Gson and an HttpLoggingInterceptor instead.

Right now the apiClient test builds RetrofitFactory with lambdas that return e.d.e.j_2() and k.o0.a(), because the factory's constructor expects h.a.a providers of those types. The test only checks that the base URL "x" fails with "Illegal URL: x/v1/api/". Still, it has to know about these unclear types just to get an instance. Once the factory's parameters become Provider<Gson> and Provider<HttpLoggingInterceptor>, the test's lambdas need to return Gson() and HttpLoggingInterceptor(). That means importing com.google.gson.Gson and okhttp3.logging.HttpLoggingInterceptor here.

The test's assertion and message stay the same. The get() method resolves every provider before it builds the URL, so both objects still get constructed. A plain Gson and a default interceptor are cheap and have no side effects, so I don't need mocks. The context lambda still returns null. AppComponent needs the same switch, and the other call sites probably need a look too.